The study controller still uses the old networking and user-type imports, which are now out of step with the consolidated request and mode packages that other screens use. It needs to build its course-center request the same way those screens do, so the module compiles and behaves consistently.

Right now StudyRzpxController imports RequestBuilder and ResponseParser from app.network and UserType from app.user. In the method that resets netFailed and dbFailed, it builds a StudyHomeReqModel request against the study_home_course_center string and passes the pair to fragment.addTaskId. The other controllers, FundTestController for one, and the site-activities screens are moving to request.RequestBuilder2, request.ResponseParser and mode.UserType, with create as the factory name on both. If this controller stays on the old packages, it will probably break once those are retired.

The fix is to swap the imports and call RequestBuilder2.create with the same URL and model. ResponseParser.create keeps StudyModuleRespModel and StudyHomeDbAccess unchanged. I'm not wrapping the old builder in an adapter, because the rest of the code is converging on one API. I still need to confirm that fragment.addTaskId accepts the RequestBuilder2 type. A test should check that the course-center request still hits the same URL and that the cached response is parsed into StudyModuleRespModel.